When a topup info reply is missing expected fields or otherwise fails to parse, the exception is only printed and the caller's callback is never invoked. The screen then waits forever. Malformed replies should be reported to the callback as failures.

Right now the response handler for reqTopupTelecomInfo reads result, desc and telecomList with getInt, getString and getJSONArray. Those throw when a key is missing, so control jumps to the catch. The catch only calls printStackTrace, and the comment there even says the callback is never called. A second response handler further down in the class has the same bare catch, so a bad reply there also leaves the caller waiting with no answer.

The simplest fix is to report onFailure from both catch blocks, guarded by the same mCallback null check used elsewhere. I'm not adding per-key checks with has() or opt*(), because any parse error should be treated as a failure anyway. One catch covers every case. I'll also update the comment so it describes the new behaviour.

One edge case needs a look: the catch catches Exception, so an exception thrown from inside a success callback would now produce a second, onFailure call. Tests should feed a reply with no telecomList, and separately a non-numeric result, to each handler. They should assert onFailure is called exactly once and onSuccess is not called.